Tapping "Preview" on a video's detail page starts the in-place preview: playback runs and reports as playing, but nothing appears on screen. The preview view only shows its background, because the player has nowhere to draw. The preview should show the video as a flat picture on the detail page. It must work whether the view's drawing area is ready before or after playback starts, and the detail test should prove the player ends up drawing there.

Today EvraTorVideoView is a plain View that creates a MediaPlayer, sets its data source and calls prepareAsync, but never hands the player a display. The VR renderer that was meant to draw the picture is not part of this view, so users hear the video and see a blank box. The existing test only waits for isPlaying after clicking "Preview". That passes even though nothing is drawn.

I'll make the view a SurfaceView that registers itself as its holder's callback. It will keep the current holder in a field. The tricky part is ordering: the surface can be created before or after the player exists. I'll cover both. The load path passes the stored holder, possibly null, to setDisplay before setting the data source. surfaceCreated attaches the holder to a live player. surfaceDestroyed clears the field and detaches the player, so it never keeps a dead surface. I won't try to bring back stereo rendering here. A flat picture on the view's own surface is the direct fix, and the class header comment needs rewriting to match.

For the test, I'll take the view's ShadowSurfaceView fake holder and fire surfaceCreated on its callbacks before clicking "Preview". Then I'll wait for playback and check with assertSame that the player's mSurfaceHolder, read by reflection from the view's mediaPlayer field, is exactly that holder. That pins down the surface-first ordering. The player-first path is probably worth a test of its own later.